The parent's home screen misbehaves in several ways. Under a non-Western locale such as Arabic, the date sent to the dashboard request uses the wrong digits, and the stop times fail to parse, so delays never show. Every time a trip is picked, the app starts one more live watch on that trip's last stop, and these watches keep running after the screen is closed. Network replies that arrive after the screen is gone still try to update it. A day with no run of the trip is treated as success even though there is nothing to show. All of these should behave correctly.

Right now OneFragment builds the dashboard date with SimpleDateFormat using Locale.getDefault(), and it parses stop times with a "hh:mm a" formatter that is given no locale, so it uses the default one. On an Arabic device the date comes out in Arabic-Indic digits, which the server probably won't match. The parser also expects the local AM/PM markers and local digits, so a Firestore value like "08:10 AM" throws and the delay text never appears. ThirdFragment formats its current date the same locale-dependent way. The fix is to pin both formats to Locale.US. These strings are wire formats, not text the user reads. The stored times are written in English, so the parser has to read English no matter what locale the user picks.

The trip chooser calls trip_ref.addSnapshotListener on every selection and throws away the ListenerRegistration it gets back. Each new pick stacks another listener, and none of them is ever removed, so a destroyed fragment keeps reacting to last_stop changes and keeps redrawing stops. I'll keep the registration in a field. On each selection I remove the previous registration before adding the new one, and I remove the current one in onDestroy. I considered onDestroyView, but the fragment deliberately ignores events until a stop has been drawn and starts over from the trip list when its view is recreated. The listener is tied to the trip selection, which lives on the fragment itself, so onDestroy fits better. I also considered removing the listener only in onDestroy without removing on reselect, but that still leaves one listener per selection.

The Retrofit Singles in GetStudentTripDetailsPerStudent and GetParentDashBoard are subscribed with anonymous DisposableSingleObserver instances, and nothing holds on to them. A reply that arrives after teardown runs onSuccess or onError, and those call getActivity() and getResources() on a detached fragment. That either crashes or sends an error to RxJava's global handler. subscribeWith returns the observer, so I can wrap each chain in disposables.add on a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can keep adding to the same container if its view is created again. ThirdFragment's GetTripArrivalDepartureDetails call gets the same treatment.

The dashboard success branch checks only obj.getStatus().equals("true"). When the trip has no run today, the server probably returns true with an empty list, and the code goes on to index into the data. I'll also require !obj.getData().isEmpty(), so an empty list falls through to the same path as a failure and shows the server's message. This assumes getData() is never null when the status is true. That still needs a look.

There are edge cases. Removing the old registration before adding the new one means a quick reselection never leaves two listeners alive. The null check handles the first selection. In onDestroy, the field may still be null if no trip was ever chosen.

Tests should pin down three things. First, with Locale.setDefault set to Arabic, a stop whose departure time is "08:10 AM" shows text ending in "Delayed by: 10 Min". Second, after the activity is paused, stopped and destroyed, writing a new last_stop does not change the timeline's child count. Third, destroying the activity while requests are still in flight delivers nothing to an error handler set through RxJavaPlugins, and does not fill in the pick-up time view.